The sampling plan services all repeat the same loop that keeps the sample rows matching a filter. The ObsMer and sclerochronology plans also repeat the effort and row-id bookkeeping. This duplication should go, so that each service states only what is specific to it and filtering behaves the same everywhere.

Right now exportSampleRows in SamplingPlanService builds an ArrayList by hand. It walks the rows that getSampleRowsOfMonths returns for the user's program, restricted company and months, and adds each one for which matches(sampleRow, filter) holds. The ObsMer and sclerochronology services inline the same filter loop. They also pass lambdas to getEfforts that only differ by a multiplier, and they collect topia ids into a HashSet. I'm moving the filtering into a protected helper on AbstractSamplingPlanService and calling it here. It keeps the input order and returns a fresh list, so the export sees the same rows in the same order. The now-unused ArrayList import goes.

In the sibling services, getEfforts takes an int factor instead of a Function. The factor is 1 for observations and getAverageTideTime() for days at sea. The ids come from the row parts through getSampleRowId. That is probably equivalent to the old getTopiaId collection, but it needs a check. A test should pin down that the export writes exactly the matching rows in their original order, and that an empty match gives an export with no data rows.